BitmapCache no longer compiles. AppConfig now lives in another package, and the icon cache no longer offers the method BitmapCache used to fetch an activity's icon. Themed launcher icons need to build and render as they did before, with no change in behaviour.

BitmapCache imports AppConfig from app.solver and, when it builds a themed icon for an item, resolves the activity and calls getActivityIcon(info) on AppContext.getInstance().iconCache. Both references are stale. AppConfig has probably moved to app.common, and the icon cache now seems to expose renderIcon taking the same ResolveInfo. I am only repointing the import and the call. I am not adding a compatibility shim in the old package or bringing back the old method, because that would keep two names for one thing.

I still need to check that renderIcon returns a Bitmap and can return null, since the code after it checks activityIcon for null before choosing a background from themeCatalogBase.hasBackground. If resolveActivity returns null for a missing activity, renderIcon must cope with that the way getActivityIcon did. A test should confirm that themed icons still render and that an activity that cannot be resolved does not crash.